Two contract interfaces share the misleading name ChangePhonePresenterImpl: the friend request screen's and the group profile screen's. Neither has anything to do with changing a phone, and neither is an implementation. I want each renamed after the screen it describes so readers and tooling can tell them apart.

Right now FriendRequestFragment implements ChangePhonePresenterImpl.FriendRequestView and holds a ChangePhonePresenterImpl.FriendRequestPresenter. The group profile screen also has an interface named ChangePhonePresenterImpl, with nested View2 and Presenter. Its doc comment describes a group's profile. The friend request one describes the friend request screen. The name matches neither, and the "Impl" suffix on an interface suggests a concrete class. Two same-named contracts in different packages are also easy to mix up on import. Since the nested types are already a view/presenter pair, I'm renaming each outer interface to a contract named for its screen, FriendRequestContract and GroupProfileContract. I'm keeping the nested names unchanged so callers only change the qualifier.

Every reference has to move with the rename. That covers FriendRequestFragment's implements clause and presenter field. It covers FriendRequestPresenterImpl's implements clause, field and constructor parameter. The same goes for GroupProfileFragment and GroupProfilePresenterImpl. Any imports of the old type probably need updating too, and I still need to search for other users. No behaviour changes, so the check is that the project compiles with no remaining reference to ChangePhonePresenterImpl.